Several dialogs still cast elements to their own type even though the collections they come from are already generically typed. This shows up as redundant-cast warnings and clutters the code. These casts should go from ManagerDialog and similar classes, with no change in behaviour.

In ManagerDialog, the selection loop takes items from an Iterator<Object> and casts each one to Object. That cast does nothing. The delete routine reads del_list.get(del_idx) and casts the result to OfficeInfo. This probably means del_list is declared as a list of OfficeInfo, which would make the cast redundant too. I should confirm that declaration before removing the cast. If del_list turns out to be a raw List, removing the cast breaks compilation instead of silencing a warning. The same pattern appears in MemberDialog, SmsFastDialog, TableOffice and RecvDialog, so I'm cleaning them up together.

Only the casts are removed. The loop bounds, the instanceof check on OfficeInfo, and how the req_mode=delete parameter string is built all stay the same. I'm not touching the instanceof test, because the iterator really does hold Object.

There's no runtime behaviour to pin down beyond a clean compile. A quick check that the delete request still carries every guest_idx would be enough.